Activities and fragments pass their data-binding variable ID to the base class as a hard-coded integer, such as 27 in ComplaintsAndSuggestionsActivity. These numbers break silently whenever layout variables are added or renamed and the generated IDs shift. Each screen should reference its binding variable by name, so the wiring stays correct.

Today ComplaintsAndSuggestionsActivity overrides getViewModelId() from KmBaseActivity and returns the literal 27. That is probably how the base class knows which binding variable receives the view model. The integer was most likely copied from the generated BR class at some point. BR values are assigned by the data-binding compiler and can be renumbered whenever any layout in the module gains or loses a variable. So a stale literal can bind the view model to the wrong variable, or to none, with no compile error. The fix is to import com.garlenia.qifujiaapp.BR and return BR.mSuggestionModel. That name needs checking against the variable declared in this activity's layout.

The same pattern runs through many screens, and each gets the matching BR field. Examples are MainActivity with mMainVModel, HomeFragment with mHomeViewModel, and CouponsFragment's viewModelId property. Referencing BR fields also means a misspelled or removed variable now fails at compile time instead of at runtime. A check worth running is that each screen's layout still shows data bound from its view model.